MainActivity no longer builds because the main-screen view model and its callback and action types have moved out of the old `main` package. Also, `getNavController()` looks up the nav host fragment by an ID that doesn't match the layout, so navigation silently gets null. The activity should compile against the relocated types and find its navigation host again.

Right now MainActivity imports LocationStateCallback, MainActivityCallback, MainResultCallback, MainViewModel and UpdateDialogAction from `main`. Those types have probably been reorganized under `app.main` with new names: MainResultAction, MainCallbackAction, MainActivityCallbacks, MainViewModel and MainStartupAction. Every call site in this large activity still uses the old names. I'll keep those names and alias them at import time rather than renaming throughout the file. That keeps this change small and leaves a later rename pass to be done on purpose. The mapping needs care, because the old names don't pair up the way they read: LocationStateCallback maps to MainResultAction, MainActivityCallback maps to MainCallbackAction, and MainResultCallback maps to MainActivityCallbacks. I should check that each pair really is equivalent in signature before trusting the aliases.

Separately, `getNavController()` casts `findFragmentById(R.id.nav_host_fragment_container)` to a NavHostFragment. The safe cast means a mismatched ID returns null rather than crashing. The layout's host ID is probably `nav_host_fragment`, so I'll point the lookup there. A test should launch the activity and assert that `getNavController()` returns a non-null controller.